Removing a tab from a tab container does not fully clean up what the tab's panel contains. Components nested below the panel's direct children are left out of the removal, and undoing the operation does not restore the content's identifiers and canvas registration correctly. Removing a tab and undoing it should leave the model exactly as it was.

Right now `RemoveTabOperation` builds its removal list from `getPanelContent().getChildren(false)`. That call probably returns only the panel's immediate children, so components nested deeper in the tab's content never reach `redoRemove`. Registration is handled through the static helpers `ModelDataUtils.unregisterContent` and `registerContent`. I suspect these also treat the content shallowly, or no longer match how the panel content tracks its own identifier and canvas. I'd rather have the content object manage itself. On execute I'll collect `getSiteComponentsDeep(false)` and call `unregisterIdentifier()` on the panel content. On undo I'll call `registerInCanvas(getCanvas())` so the content re-registers in the canvas it already belongs to.

The tab itself is still appended after its content, so everything goes in one `redoRemove` call, and the undo/redo bindings stay as they are. A few things need checking. Does `getCanvas()` still return the canvas after the content is unregistered? Do `ModelDataUtils` callers elsewhere need the same switch? Tests should remove a tab with nested components, confirm every nested component is gone and its identifier released, then undo and confirm the identifiers and canvas registration are back.